The rounded video player view in the dynamic feed is out of step with the rest of the code around it. Its corner radii and list-mode flag should follow the project's current conventions for density conversion and property naming, so the view and its feed callers build and read consistently.

Right now the five corner radii (radius, leftTopRadius, rightTopRadius, rightBottomRadius, leftBottomRadius) all start from a dp(16) call, and each setter stores the value and calls invalidate(). I am switching them to the 16.dp() extension form. The 16dp default and the invalidate behaviour stay exactly as they are, and only the way the conversion is written changes. Probably the project settles on the Int extension, but I need to confirm it exists and returns the same type the radius fields expect.

The list-mode flag is currently isAtList. When set to true it hides bottomContainer, topContainer and startButton. I am renaming it to atList and keeping the setter logic and its doc note that setting false does not bring the controls back. The rename changes the Kotlin-side accessor names, so every caller that sets the flag still needs a look to make sure it uses a name that resolves on the player type it actually holds. A test should check that the radii default to 16dp and that setting the flag to true hides those three controls.